The account-screen binding class looks up its layout through an `R_2` class instead of the SDK's regular `com.zalmevex.xsafesdk.R`. The purpose of `R_2` is unclear. Its layout IDs may not match the ones the data binding runtime registers, so inflating or binding the account fragment could fail or pick up the wrong layout. The account binding, and the sibling binding classes that use `R_2` the same way, should use the module's normal resource IDs. This keeps inflate and bind consistent with the real layout.

Right now `FragmentAccountBinding` imports `com.zalmevex.xsafesdk.R_2`. It passes `R_2.layout.fragment_account` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The data binding runtime uses that integer to find the matching binding. It is probably registered against `R.layout.fragment_account`, so any value that differs there leads to a failed or wrong lookup. I can't say why `R_2` was introduced, but it is the one piece here that departs from the standard resource class.

The fix is to import `com.zalmevex.xsafesdk.R` in place of `R_2` and use `R.layout.fragment_account` in all three call sites. I could fully qualify the class at each call, as some sibling files did with `R_2`. Swapping the single import is smaller, though, and matches how `LayoutTabIconBinding`, `AdapterTodayVideoBinding` and `DialogCameraNameBinding` are being handled. The two login bindings lose their fully qualified `R_2` prefix and use a bare `R`, so I need to confirm `R` resolves in those files.

The plain `bind(View)` probably delegates to the deprecated overload, so it should pick up the fix without edits, but I'll confirm its body. After this, I'll search the project for any remaining `R_2` references before deciding whether that class can go.

A test should inflate `FragmentAccountBinding` with and without a parent and check that a non-null binding of the right type comes back. It should also check that calling `bind` on a root view inflated from `R.layout.fragment_account` succeeds.